The database helper class in com.solvirix.riskNav.db is called DbUtil. That name is out of step with how we want to name our static-helper classes, and the class is used all over the codebase: the frame, the RDBMS tasks, the mondrian formatters, tooltips and the on-demand query manager. We want the class to be called DbUtils everywhere, with every caller updated, so that naming is consistent and no code still refers to the old name.

RiskNavFrame imports com.solvirix.riskNav.db.DbUtil and calls DbUtil.isLiveMode() in three places. The first decides whether a virtual portfolio gets a red 2-pixel border. The other two, in the visibility toggle, decide between a solid blue border and a DashedBorder, and between no border and a red line border, depending also on whether the quick database is read-only. The other callers use close, isTrue, labelOf, flagFor, isMissing, identifierFrom, shutdownAndAwait, storeContractSensitivities and isContractIdentifier on the same class. The goal is only to rename the class to DbUtils. No behaviour should change.

I'm doing a straight rename, not keeping a deprecated DbUtil that forwards to the new class. A forwarding shim would leave two names in use, and the point of the work is to have one. Because every call site has to move anyway, I update the imports and the qualified calls in every caller at once. In this file that means the import and the three isLiveMode checks. The border logic and the readOnly handling stay as they are.

The risk is a missed reference. That could be a caller I haven't opened yet, or a reference inside a string, such as reflection, config or a mondrian schema that names the formatter or function classes. Those need a search for "DbUtil" across sources and resources. The compiler will catch any leftover Java reference. A test that calls DbUtils.isLiveMode and checks the frame's border choices for the live and non-live cases would confirm that behaviour is unchanged.